Some games ship a `payment_res/paytype.txt` asset that says `paytype=1`. For those games, paying through WeChat should open WeChat directly, without first showing the payment-method chooser dialog. Nothing in the payment tests checks this today, so a regression would go unnoticed and players of those games would suddenly see a chooser they should not see. I want a test that plays a game configured this way and confirms it goes straight to WeChat with no dialog. I also want the existing WeChat payment test to wait on something reliable before it inspects the WeChat launch.

The WeChat payment tests in `PaymentTest` all run against the normal game assets. In that setup the chooser appears, and the test clicks `chooserButton(1)` to pick WeChat. There is no case for a game whose shipped `paytype.txt` fixes the pay type to 1. So whether that setting really skips the chooser is not covered. It is read from `assets/payment_res/paytype.txt`, as the rest of the project probably does. I want a test that drives a full `pay` call for such a game. It should assert that the next started activity targets `com.tencent.mm` and that `ShadowDialog.getLatestDialog()` is null.

The awkward part is giving one test different assets without touching the real asset file, because that would change every other test. Reaching into `PlatformWX` to force the pay type would tie the test to internals rather than to the shipped-file contract. Instead I'll define a small `Activity` subclass, `PayType1Game`, that overrides `getAssets()`. It copies the packaged resources at `target/resources.ap_` into a temp `.apk`, swapping in `paytype=1` for the paytype entry. Then it builds an `AssetManager` reflectively and calls `addAssetPath` on that file. The result is cached so the zip is built once per activity. Any exception is wrapped in a `RuntimeException` so that a setup failure shows up loudly. The test creates this activity with `Robolectric.setupActivity`, calls `installWeChat(game)`, then runs `init` and `pay` on a fresh `PlatformWX`.

There are some edge cases. The copied entries get new `ZipEntry` objects with only the name carried over, so compression settings are recomputed. I believe that is fine for reading assets. The copy relies on `readAllBytes`, which needs a recent enough JDK. The test also depends on `target/resources.ap_` existing at run time, so it assumes the normal build has run. The "no chooser" check relies on Robolectric resetting the latest-dialog state between tests. Otherwise a dialog from an earlier test could leak in.

For the existing WeChat test, the `await` currently waits for the `/single_weixin/order` log and an order id starting with `order-`. After a log check, the test pulls the started activity. The log and order id may become visible before the WeChat intent is actually started, which probably makes `getNextStartedActivity()` occasionally null. I'll wait instead on `peekNextStartedActivity() != null`, which is the condition the following assertions need. The `total_fee`, `appid` and `body` log assertions still follow, so the order request is still verified. The new test uses the same wait.

The new test should pin down two things: WeChat is launched, and no chooser dialog is ever shown for a pay-type-1 game. The rest of the flow is covered by the existing tests. These changes only affect test code, which needs imports for `AssetManager`, `File`, `FileOutputStream`, `Collections` and the zip classes.